The comments in the scan key handling of BaseMainActivity's dispatchKeyEvent still explain raw numbers: action 0, key code 67, and key codes 23, 66 and 160. The code already uses the KeyEvent constants, so readers have to match numbers to names by hand. The comments should describe the behaviour in terms of those constants, in line with similar cleanups across the app.

The override in BaseMainActivity already tests event.action against KeyEvent.ACTION_DOWN. It compares keyCode against KEYCODE_DEL for backspace and against KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER for the scan terminator. The comments above those checks, though, still translate numbers ("Action 0 is…", "Key code 67 is…", "Key codes 23, 66 and 160 are…"). They read like notes from a time when the checks used literals. Now they only repeat the constant names and make a reader cross-check values.

I will rephrase each comment around the named constant and keep the behavioural content. Only down events are handled, so each press counts once. Up events fall through to super. Delete removes the last buffered character and leaves an empty buffer alone. The enter-like keys end a scan, are consumed, and clear the buffer even when it is empty. Other keys still reach super. This is a comment-only edit, so behaviour does not change and no test is needed. The code itself needs no edits. The same rewording runs through other key and result handlers, so this file should match their wording.